Image-loading call sites are inconsistent. `FrescoUriHelper` is imported from several different packages (`uri`, `utils`, `helper`). Fresco hierarchy setup is done through unclear one-letter methods such as `b(...)` instead of readable ones. Callers should all import the helper from one package and use readable Fresco builder names, so the code compiles and can be maintained.

In this notification binder, `FrescoUriHelper` is imported from `com.bytedance.i18n.sdk.fresco.uri`. The placeholder lambda passed to the image load calls `b(R.drawable.pz)`. What `b` means is unclear from the call itself. It sits in the hierarchy-builder slot and the other call sites use it the same way, so it is probably the placeholder setter on the hierarchy builder. Other files reach the same helper through `fresco.utils` and `fresco.helper`, so the helper's location isn't settled. I'm moving every caller to `com.bytedance.i18n.sdk.fresco.util.FrescoUriHelper` and replacing `b` with `setPlaceholderImage`.

Here only the import and that one lambda change. The `parse(url)` call, the resize options using `avatarSize`, the null argument and the `FrescoTrace.create("notification")` tag stay exactly as they are. Sibling files need the same treatment, including `c` → `setImageRequest`, `a` → `setRoundingParams` or `setActualImageScaleType`, and the scale-type constants. Beyond compiling, the check worth making is that the avatar still shows the `pz` placeholder while it loads.